Every screen in the app looks up its views with an explicit cast in front of each findViewById call: the 1970s, 1930s and other decade license fragments, the records table, the secret dialogs and more. The casts are redundant. They make these long blocks of lookups noisier to read and harder to review, and the IDE and lint flag each one as a redundant cast. I want these warnings gone and the lookups reading cleanly throughout the project, with no change to what any screen shows or how it behaves.

In the 1970s fragment, after inflating the layout, the code fetches each TextView from root with findViewById and casts the result. That covers the film-frame rows name_film_1 to name_film_4, the title views, and the five photo blocks. Each photo block has three label views (name1, author1, license1 and so on) and three value views keyed by the 7X_q number, such as name_7X_q_21 or license_7X_q_34. The code then calls setText on each one. The other decade fragments, TableRecords and Secret follow the same pattern, with TextView, ImageView, LinearLayout and Button casts on Activity, View and Dialog lookups.

The casts are left over from when findViewById returned a plain View. The framework method is now generic, so when the result is assigned to a typed local, the compiler infers the type from the assignment target. The explicit cast then adds nothing, and the tooling reports it. The cure is to drop the cast wherever the call's result goes straight into a variable of the desired type. This only holds if the project compiles against an SDK where the generic signature exists. I believe it does, given how widely the warning appears, but I still need to confirm the compile SDK setting before relying on it.

I considered moving to view binding or a butterknife-style approach, since the repetitive name/author/license blocks invite it. That would be a much larger change, touching layouts and build configuration, and it is not what is being asked for. Dropping the casts keeps every variable name, every id and every setText pairing exactly as it is. This matters because the comments stress that row numbers and photo or string suffixes do not line up and must be kept paired by hand. A mechanical, line-for-line edit is the least risky way to avoid disturbing those pairings.

Behaviour should not change. With the generic signature, the cast still happens implicitly at the assignment. A layout that holds a different view type under one of these ids would still fail at runtime the same way it does now. A missing id still yields null, so the existing note still applies: every id used in the 1970s fragment must exist in photo_licenses_70. The TableRecords lookup by a computed id from getIdentifier behaves the same, because the inferred type comes from the LinearLayout variable it is assigned to. The one place where inference could surprise is a findViewById result passed directly as an argument or chained without assignment. I should scan for those and keep or adjust any cast that is actually needed there.

The same edit has to go across every file with this pattern: the 1930s fragment with its long Name_1 to Name_11 and photo_N blocks, TableRecords, the Secret activity's 2021 text and its dialog views, and whichever other decade fragments and activities remain. It should be done consistently so the warning disappears project-wide, not only in one file. Imports of TextView and the other widget classes stay needed, since the local variable types still name them.

For verification there is little logic to test. The project should build cleanly with no redundant-cast warnings left for findViewById. Each affected screen should be opened to confirm that its texts, images and visibility toggles still appear as before: the license fragments, the records table with its trophy rows, and the secret dialogs. Any instrumentation test that inflates these fragments and checks that the expected strings land in the expected views would pin down that no pairing shifted during the edit.